The whitelist screen's view model no longer matches the shared UI-state class it builds. `IgnoreUiState` now names its load state `loading` and its hint flag `show`, but this view model still passes `state` and `showHint`, so the module does not compile. Move it to the new field names without changing what the screen shows.

`WhitelistViewModel` builds its `IgnoreUiState` starting at `LazyState.Loading`. On load it copies the state with the posts, a display state from `posts.showState()`, and the `firstAppShow` flag. With no data it sets `LazyState.Empty`. Dismissing the hint clears `firstAppShow`. Removing an entry updates the whitelist through `ProcessUtils.putWhitelist` and recomputes the state from the shorter list. Every one of these calls uses the old `state` and `showHint` names.

The fix is a straight rename: `state` becomes `loading` and `showHint` becomes `show`. The logic stays the same. `AddWhitelistViewModel` is getting the same rename for `WhitelistUiState`, and the repositories are moving to the `showState()` extension form. Renaming the call sites keeps this file in line with them; keeping the old parameter names as aliases would leave two spellings in play. The first-show behaviour still has to be guarded. `firstAppShow` still gates the hint, and clearing it after dismissal should hide the hint, as it does today. A test should check three things: the initial state is Loading, an empty whitelist gives Empty with `show` equal to `firstAppShow`, and removing the last entry switches `loading` to the empty state.